In the handler for the cNaita command, the local variable holding the selected place's index is named maksu. That name does not describe what it holds, which makes the code misleading to read. The wanted outcome is a name that says it is the user's selection, with behaviour unchanged.

When cNaita fires, the handler reads cgPlaces.getSelectedIndex() into a local called maksu. It returns early when that value is -1, which happens while the list is empty. Otherwise it uses the value to fetch the record from vKirjed, parses fields 2 and 3 into kaart.benx and kaart.beny, and shows kaart. The variable only holds the index of the chosen entry, but maksu suggests some other meaning. Anyone reading the handler has to stop and work out that it is just the selection. I am renaming it to valik, which reads as "selection".

The variable is local to this branch and is used in three places: the assignment, the -1 check and the elementAt call. Renaming it touches nothing outside the method. The -1 guard, the integer parsing and the display switch all stay as they are. Behaviour is identical, so no new test is needed. A quick manual check that choosing a place still positions the marker, and that an empty list still does nothing, is enough.